The RSS tabs home module no longer builds against the classes around it. Its base tabs view, the RSS view, the app config and the RSS tab helper have all changed how they expose their members. The tab fragment also asks for its own RSS slot through a method it never defines. The module should compile again and keep working as it does today. Refresh, hide and show, and content updates must reach every created tab. Each tab must open on the feed of its configured slot. Until then, nothing that includes the home screen can build.

Today the tabs view walks the `tabs` field it inherits from `HomeModuleTabsView` in `refresh`, `onVisibilityChanged` and `onContentUpdated`. For each tab whose view exists and has the right type, it reads or writes `messagesVisible` and `errorMessage` directly on `HomeModuleRssView`. `createTabs` reads its tab list through `TalnolorAppConfig.instance.getStrings`. `RssTabFragment.onCreateView` calls `rssView.init(...)`, and it passes `getTabIndex()` to `RssTabsHelper.createView`, but the fragment defines no such method. The neighbouring classes probably now expose these as Kotlin properties and renamed methods. From Java, that means calling `getTabs()`, `setMessagesVisible`/`getMessagesVisible` and `getErrorMessage`, `getStringArray`, and `bindLifecycle`. Without those calls this file does not compile.

I could instead put `@JvmField` on the Kotlin side so that the field access keeps working. However, going through accessors keeps this file independent of how those classes store their state, so I adapt the calls here and leave the other classes alone. For the missing tab index, I add a small `getTabIndex()` to `RssTabFragment`. It reads the `RssTabsHelper.RssTabInfo` back from the arguments under "TabRssView.RSS_INDEX", the key `addRssTab` writes, and returns its `rssIndex`. `RssTabInfo` exposes that value as a `@JvmField`. This way the index and the info passed to `createView` come from the same serialized object and cannot disagree.

The behaviour should stay as it is. A tab whose view is not created yet still returns null from `getView()`, fails `instanceof` and is skipped. Hiding still only clears the messages flag. Showing sets it again, resubscribes to the channel and re-applies the stored error message. `getTabIndex()` relies on `requireArguments()`, so a fragment built without arguments throws, just as `onCreateView` already would. A wrong type under the key would fail the cast. `createTabs` iterates `getStringArray("HOME_MODULE_RSS_TABS", "")` the same way as before. Whether that method treats the empty default the same as `getStrings` did still needs a look in the config class.

A test should build an `RssTabFragment` with an `RssTabInfo` under that key. It should check that `getTabIndex()` returns its slot and that the created view carries the info's channel id with refresh left to the module. Another test should toggle `onVisibilityChanged` and check that a shown view has messages visible again and keeps its stored error message. It should also check that `refresh` and `onContentUpdated` ignore tabs whose view does not exist yet.